Blank-text checks are done through a project-local TextChecks helper in several UI and data classes, while the rest of the code uses the Kotlin standard library. The top bar's blank-subtitle check should use the standard library's isBlank. That removes a duplicate helper and keeps behaviour consistent across call sites.

TopBarContent.invoke reads the title's subtitle and, when TextChecks.isBlank says it is blank, asks the PackageManager for the package's versionName to show instead. The same helper sits behind the country filter in StationRepository, the marquee subtitle in PlayerComponentsKt, the description in StreamSpec and the metadata title in ParamsBlock. I am moving every one of them to kotlin.text.StringsKt.isBlank, which these classes can reach through the Kotlin runtime that StationRepository and PlayerComponentsKt already import from. The alternative would be to keep and fix up the local helper, but a copy of a standard function gains nothing and can drift from it.

What I need to confirm is that both agree on whitespace-only and empty strings. Null is the real edge case. StringsKt.isBlank likely rejects a null argument, and StationRepository already guards countryCode for that reason. The subtitle here has no such guard, so I need to check whether it can be null. Once every caller has moved over, TextChecks can probably be deleted. A test should pin down that an empty or whitespace subtitle falls back to the version and that a non-blank subtitle is shown as given.